The file-loading helper and the classes around it use parameter and local names like paramFolders, localFile, localReader and localIOException. These names say nothing about what the values are, which makes the code hard to read and review. They should get plain, descriptive names, and behaviour must stay exactly as it is.

FileUtils keeps a static Properties table and a static folders array. clean resets the table over the given defaults and stores the folders. find returns the first existing file in those folders, or else a file in the first folder. load reads a name=value file into the table and wraps any IOException in UncheckedIOException, with the path as the message. None of this logic needs to change. Only the names do: paramFolders becomes folders, localFile becomes file, localReader becomes reader, localIOException becomes exception.

Naming the clean parameter folders shadows the static field, so the assignment has to be written FileUtils.folders = folders. Otherwise the parameter would assign to itself and the field would never be set. I am doing the same cleanup in Navigation's constructor and catch block, and in ResourceLoader.loadNavigation, where localString and localEnumeration become resolved and names. The rest of the project probably needs a look for the same pattern. Nothing new should need a test, but existing tests should still show that clean really replaces the folders used by find.